The Robolectric tests for the short-video player and the user homepage are named after internal job codes such as o1_, o3_o4_o6_ and o8_. Their class comments also list those codes ("Jobs O1–O6, O8, O9, O11, O12", "Jobs O7 … and O10"). The codes mean nothing to anyone who lacks the planning sheet they came from, and they clutter test reports. The test names and class comments should describe only the behaviour under test, in plain words. The tests themselves should stay exactly as they are.

Today every test method in TiktokTest starts with one or more job codes, followed by a readable description. Examples are o1_browseVideosOfACategory, o3_o4_o6_watchLikeAndFollowTheAuthor, o5_commentOnAVideo, o8_reportNeedsAReasonAndAPicture and o12_collectAVideo. The class Javadoc opens with "Jobs O1–O6, O8, O9, O11, O12:" and then gives a plain description. TiktokShareTest follows the same pattern with o7_shareAVideoToWeChat and o10_aUsersWorksOpenInThePlayer, and its Javadoc reads "Jobs O7 (share a video from the player) and O10 (a user's works on their homepage)."

The problem is that the codes carry no meaning inside this codebase. They also cause confusion. When one test covers three jobs, it becomes o3_o4_o6_, and two tests share o5_, two share o8_ and two share o9_. A reader cannot tell from the prefix what differs between them, and the description after the underscore already says what each test checks. The prefixes add noise and no information.

One option is to keep the codes and explain them somewhere, for example in a legend comment. That keeps a mapping that would have to be maintained, and it still leaves method names like o3_o4_o6_. Another option is to group tests by job with nested classes, but that changes structure for no behavioural gain. The simplest fix is to drop the prefix and keep the existing camel-case description as the whole method name. I will also trim the Javadoc so it keeps only its descriptive part. For TiktokShareTest I will turn the parenthesised explanations into the sentence itself: "Sharing a video from the player, and a user's works on their homepage."

Renaming brings a few edge cases. Each new name must still be unique within its class, because JUnit uses method names as test identifiers. Removing the prefix from the two o5_ tests gives commentOnAVideo and aCommentAfterAReplyGoesToTheVideo, which do not collide. The same holds for the o8_ pair and the o9_ pair. The test bodies, the @Test annotations, the runner and the phone numbers used for newUser and login all stay untouched, so the behaviour under test is unchanged. There are also a few tests in TiktokTest between the shown ones, around lines 157–238, and I should check them for any remaining prefixed names.

Beyond these two files, something may refer to the old method names, such as a CI filter, a test suite list, Gradle --tests arguments or documentation mapping jobs to tests. That probably needs a quick search for "o1_" through "o12_" and for "Jobs O". Anything found should be updated or dropped, so that no filter silently matches nothing.

No new test is needed, since this is a naming change. What should hold afterwards is that both classes compile and every previously running test still runs under its new name, with the same count and the same outcomes. A good check is to run both test classes and confirm that the number of executed tests matches what it was before the rename.